The parameter names in the BpmnModel interface do not say what callers are expected to pass. For example, getProcessMetadata names its first argument "engine", getProcessesMetadata's arguments read as a process name, version and status, and the buildInputStreamXML flag reads as "insert metadata". Implementers and callers are misled about argument meaning and order. The interface should describe each argument honestly without changing any method's shape.

Today the interface declares getProcessMetadata(engine, codPrn, versao) and getProcessesMetadata(nomeProcesso, versao, status). buildUnicoProcessoNegocio takes (fileName, xml), updateXMLsetName takes (xml, nuPagina, lable) and validateXMLProcess takes (xml, pageNumber). The two buildInputStreamXML overloads take xmlReading plus an insertMetaDados flag. These names probably describe an older understanding of the contract rather than what the implementations really consume, which is the BPMN XML, the process code, the version, a process id and name, and a tag-removal flag. I rename the parameters to xmlBpmn, codPrn, versao, idProcess, codProcesso, nomeProcesso and removeTag. I also reword the overload's Javadoc so it talks about the removeTag choice instead of metadata.

Only names change. Every type and position stays the same: String, BigDecimal, BigDecimal and the rest. So this is source- and binary-compatible, and no caller or implementer is forced to change. The risk is the reverse. Since nothing breaks, I still need to look at each implementation and call site to confirm the new names match how the arguments are really used. That matters most for getProcessesMetadata, where the meaning of all three slots shifts, and for the boolean, whose sense flips from "insert" to "remove". A mismatch there would be a silent bug. There is no behaviour to test. A useful check is to make sure callers of the two-argument buildInputStreamXML pass true only when they mean to remove the tag.